The Firebase repository file and its neighbours refer to RxJava and Firebase types through short import aliases such as w, x, f0, t_2, m_2 and a_2. A reader can't tell that t_2 is a ValueEventListener or that w is an ObservableEmitter without scrolling back to the imports, and the same type sometimes appears under both its real name and an alias. Listener and observable declarations should read with their real type names, so the code can be reviewed and maintained without decoding aliases. Runtime behaviour must stay exactly the same.

In this file the listener and observable classes declare their supertypes and emitter fields through aliased imports. LockStateObservable implements x<Boolean> and its subscribe takes a w<Boolean>. LockStateListener, LockLogListener, StringValueListener, SnapshotListener and UserListener all extend t_2 and keep their emitter as w<...> or f0<...>. SnapshotListener's emitter is typed f0<a_2>. LockLogCancellable is the odd one out: its constructor already takes a plain Query, but it stores that in a field typed m_2. The aliases hide nothing at runtime. They only make each declaration hard to read, and they let one class go by two names in one file.

The cause is just the aliased import block: DataSnapshot as a_2, SingleEmitter as f0, Query as m_2, ValueEventListener as t_2, ObservableEmitter as w, ObservableOnSubscribe as x. My fix is to drop those six aliases and write the real names at every place they are used. I could instead give the aliases longer, clearer names. That would still leave two spellings for types the file already uses under their real names, such as Query in LockLogCancellable's constructor. So I want one name per type, and that name should be the library's own.

The real names have to resolve once the aliases go. SingleEmitter, ObservableEmitter and ObservableOnSubscribe need their own plain io.reactivex imports, so I add those. DataSnapshot, Query and ValueEventListener are probably already imported plainly elsewhere in the file, since Query appears unaliased in LockLogCancellable's constructor. I still need to check each of the three before deleting its alias, or the file won't compile. The names must also not clash with anything else imported here. In particular, Cancellable is the RxJava functional interface in this file, and I should make sure no other Query or DataSnapshot type is in scope.

This cleanup has to happen together with the other files in the same package and the LockApi interface. InvitationLookup, InvitationCodeObservable and UserValidityObservable use f0, h0, d and f. The file holding InvitationAuthorityFunction and the success/failure listeners uses o_2, e, d and n_2. LockApi returns c, and its doc comment even mentions c and u_2. Each file keeps its own imports, so none of them depends on this file's aliases. Still, doing them all at once leaves no alias convention behind. I also need to update the LockApi doc comment so it names Completable and Observable.

Aliases in Kotlin only rename a type at compile time. Swapping them for the real names changes no signatures, so overrides such as subscribe(publisher: ObservableEmitter<Boolean>) still match the ObservableOnSubscribe interface, and the listeners still satisfy ValueEventListener. Nothing about emission, error handling or listener removal changes. I also leave the class bodies and the existing doc comments as they are. That includes the note that lockIndex must be a valid index into repository.lockPaths.

The main check is that the module compiles with no unresolved references and no unused-import warnings for the removed aliases. Existing tests around the lock state, lock log and single-value listeners should pass unchanged. If there are none, a small test would help: subscribe a LockStateObservable and feed its listener a snapshot, then check that a Boolean comes out and that cancelling detaches it. That would confirm the renamed supertypes still wire up the same way.